The activity members injectors in the goods and inquiry screens call a presenter-injection helper from baselib named BaseActivityMembersInjector. That helper is being replaced by ActivityPresenterInjector, so these injectors no longer compile. They need to point at ActivityPresenterInjector so presenters keep getting injected into activities as before.

Right now GoodsActivityMembersInjector.injectMembers hands the provided presenter to BaseActivityMembersInjector.injectPresenter. After that it injects the adapter, the helper and the view from their own providers. The same static call to BaseActivityMembersInjector appears in the sibling injectors for shop details, goods details, livelihood, search, name, and the inquiry and purchase-form screens. The new DaggerShopDetailsComponent also imports ActivityPresenterInjector. So the presenter-injection entry point in baselib now lives under that name.

I could keep a thin alias under the old name, but that leaves two names for one job. I'd rather update every caller at once, so each injector here changes only its import and the one call site. I'm assuming ActivityPresenterInjector.injectPresenter takes the same (instance, presenter) arguments, and that needs a check. The order of the remaining injections stays as it is. I still need to search the project for any other references to the old name. A test should confirm that after injectMembers the activity holds the provided presenter, adapter, helper and view.